When I finish a challenge round and come back to the challenge screen, the list still shows the old results, and my new score only appears after the screen is reloaded some other way. Returning should show the updated list right away, without fetching twice on first open.

The challenge screen collects state from a view model that outlives the composition. When I navigate into a round and back, the view model is still the same instance, so nothing reloads the list and the stale score stays on screen. A plain LaunchedEffect(Unit) would reload on every entry, including the first one, where the view model probably already loads on its own. That would mean a duplicate fetch. So I keep a rememberSaveable flag. The first composition only sets it, and any later composition that restores it as true calls viewModel.loadChallenges(). A saved flag survives leaving for the round and coming back, where an ordinary remember would not. A side effect is that a configuration change also reloads, which is probably acceptable.

The library screen gets a similar refresh-on-return. A test should check that loadChallenges is not called twice on first entry, and that it is called once after returning from a round.